The customer form still shows Portuguese labels ("Nome", "Telemóvel", "Endereço"), while the app's other screens are moving to Spanish. Every label on the customer form should read in Spanish, so users see one language and tests can find the fields by their Spanish text.

In CustomersCardContent the customer name, phone and address fields are plain OutlinedTextFields whose labels are hard-coded Portuguese strings. Nearby screens are being moved to Spanish: the device card's Russian labels become "Marca", "Modelo", "Número de serie" and so on. The new Robolectric CustomersTest also finds fields by label text, typing into "Nombre" and "Teléfono". With the current labels those lookups fail and the customer screen reads in a third language. I only swap the label text to "Nombre", "Teléfono" and "Dirección". The state bindings, the remembered change handlers, singleLine and the modifiers stay as they are, so behaviour does not move.

"Teléfono" rather than "Celular" or "Móvil" has to match exactly what the test types into. The reception screen uses "Teléfono del cliente", and that should not clash with a lookup for "Teléfono" on this card, though that probably depends on how the driver matches text and still needs a look. The email field's label and any other Portuguese text in this file, such as validation messages, still need a look too. The tests should pin down that typing into "Nombre" and "Teléfono" reaches the saved customer.